In ImageTextOverFragment, the null-check block inside handleResponse is indented one level deeper than the statements around it. It looks as if it were nested inside something it is not. I want it aligned with its neighbours, with no change in behaviour.

Right now handleResponse logs the reply and parses it into an ImageTextResult. It then runs an if/else that sits four spaces further right than those two lines. The logic itself is fine. With data, it passes getResults() to managerList. Without data, it behaves by page. On page 1 it clears adapter.getDatas(), calls notifyDataSetChanged and requestEmpty. On later pages it calls parsePageDataHome(0, pageNo). The only problem is that the extra indent misleads anyone reading the callback about the nesting. It is probably left over from an earlier edit.

I plan to shift the whole block, including its comment and closing braces, left by one level. The behaviour, the conditions and the wording of the comment stay the same. I could also tidy the tight "}else{" spacing, but I'll leave it so the edit stays purely about indentation. No other code depends on this change. Since nothing executes differently, a compile check is enough; a test would only re-confirm the existing empty and paging paths.